TickRunnable keeps a temporary local and an import just to set the timer text once the idle state is shown. Both add noise without doing anything. The goal is a tidier file with the same behaviour: the timer still shows the summed lengths followed by ".0 сек".

In the idle branch, TickRunnable shows idleN and then sets the timer label. Today it does this by storing out.ui.find(R.id.timer) in a local ViewAccessor, aView, and calling setText on that local. The text is (out.len1 + out.len2 + out.len3 + out.len4) + ".0 сек". The local has no other use, and it is the only reason views.ViewAccessor is imported. I can call setText directly on the result of find and drop the import. The other find calls in this file already chain straight onto setVisibility, so this also makes the code consistent.

This is the same cleanup being done in OtgActivity and ZagActivity, where redundant outer-instance locals, a stray new Intent(), and a magic stream number go away. I need to check that no other line in TickRunnable refers to ViewAccessor by name. If one does, the compile fails and the import has to stay. A test should check that the label text is unchanged, including the sum and the ".0 сек" suffix.